In the big-image preview screen, long-pressing the image to save it also lets the normal tap handler run, and that handler closes the screen. The save dialog should appear and the preview should stay open, so users can actually choose to save.

The long-click listener on `vCrop` always returns false, even after it builds and shows the save dialog. Because the long press is never reported as consumed, the click listener on the same view can still fire, and that listener calls `finish()`. The save dialog then probably appears over a screen that is already closing, or is torn down with it. When `mImageUrl` is null or empty the listener already returns false early, and that case should stay as it is.

The dialog setup appears to be wrapped in a result-producing block, probably `runCatching`. The simplest accurate signal is to return that block's `isSuccess`. That gives true when the dialog is shown and false if building or showing it throws, so a failure falls back to normal click handling. A constant true would claim the press was consumed even when nothing appeared. I also need to update the comment above the listener. A test should check that a long press with a valid URL shows the dialog and keeps the activity open, and that an empty URL still returns false.